The background task that posts a user query to the server's UserQueriesGoods endpoint never closes its HTTPS connection, neither on success nor when an IOException returns "Fail". Connections can pile up across repeated queries. The connection should always be released once the request finishes, whatever the result.

In doInBackground, the HttpsURLConnection is declared inside the try block, right after the URL is built, and then configured for a POST with a JSON content type. Nothing ever calls disconnect on it. The method either returns from the body or from the IOException catch with "Fail", and each time the connection object is simply dropped. The cleanest fix is to hoist the declaration above the try, initialised to null, and disconnect in a finally block. A finally covers every exit path at once, including the early returns inside the body. Calling disconnect separately before each return would duplicate code and be easy to miss on a new path.

The null check matters. If prepareSecurityCertificate fails, or the URL construction or openConnection throws, the variable is still null when finally runs. The return values stay as they are, since finally only cleans up. It would be worth a check that nothing reads from the connection's streams after the return value is computed. A test should confirm that disconnect is called after both a successful response and an IOException, and that no exception arises when the connection was never opened.